The `Merchant` model in `app.model3` names its fields with redundant or inconsistent prefixes: `merchantId`, `merchantName`, `merchantAddress`, `status`, `menuUrl`, `currency`, and so on. Sibling models are being normalised to plain names such as `id`, `name`, `address` and `isOpenNow`. Merchant should follow that convention so its fields read clearly and match the source entity. The address should come back as the `app.model3` address type, and the mapping behaviour should otherwise stay the same.

Right now `MerchantEntityMapper` builds `Merchant` with prefixed names. The open-now flag becomes `status`, `menuPath` becomes `menuUrl`, and the result of `currencyEntityMapper` becomes `currency`. `status` and `menuUrl` are misleading, because the value is a boolean and a path, not a URL. The model is getting plain names: `id`, `name`, `nameWithoutLocation`, `isAvailableNow`, `location`, `imageUrl`, `squareImageUrl`, `isOpenNow`, `menuPath` and `currencyCode`. So the mapper has to pass the matching arguments. The comment already describes status as coming from the open-now flag, so `isOpenNow` fits it. The null handling should not change: image URLs stay nullable strings, and `openHoursToday` stays null rather than becoming an empty list.

The address is the awkward part. `addressEntityMapper` returns its own address type. The new field probably expects `app.model3.Address`. Rewriting the shared address mapper would ripple into other callers, so I would rather adapt its output locally. I'll copy `formattedAddress`, `addressLine1`, `addressLine2`, `city`, `province`, `postalCode` and `country` positionally. I still need to check that the constructor order really matches those fields, or a wrong order would silently swap values. Every consumer of the old `Merchant` property names also needs updating. A mapper test should pin each field, especially `isOpenNow`, `menuPath`, `currencyCode` and the address copy, plus the null cases for image URLs and open hours.